Share requests coming in from the game fail when their payload is parsed. The payload has a "type" string that says which kind of share it is (island, development or gallery). The handler cannot turn that into the matching share info, so sharing does not work. Share messages of each of these three types should parse and be handled.

The handler's gson is a plain GsonBuilder().create() with no custom adapters. GameShareInfoType wraps a Java Class. Gson cannot build a Class from JSON, so any payload that needs a GameShareInfoType fails or gives something useless. The payload does carry a "type" string, and the GameShareInfo subclasses Island, Development and Gallery each have a TYPE constant. So the fix is to map that string to the subclass. I'll register a JsonDeserializer for GameShareInfoType on the builder. It reads the "type" primitive from the JSON object, picks the matching class, wraps it in GameShareInfoType, and throws IllegalArgumentException for an unknown string. Registering it under ShareInfoTypeToken().type keeps it tied to the same type token that handle probably uses. That token should get a quick check that it really describes GameShareInfoType.

Edge cases: a missing "type" field or a non-object payload will throw inside the deserializer. I still need to check that handle catches this and does not crash. A comment explains why the adapter exists. Tests should pin each of the three type strings to its subclass, and check that an unknown type makes parsing fail.